The group goods detail screen wires its buttons, popups, dialogs and deferred layout work to small helper classes whose names no longer say what they do. For example, the "my group" and "go to group" options in the join-group popup go through the order-confirmation flow, but their handler names hide that. The same goes for the "go to detail" scroll, the WeChat dialog's cancel button, and the pager-measuring task. Each handler should have a name that matches its real behaviour, so the screen can be read and maintained without guessing. Nothing should change for the user.

GroupGoodsDetailActivity hands most of its callbacks to separate helper objects, each built with the activity and sometimes the popup window. The more-menu popup gets a PopupTouchInterceptor, viewPager.post runs an InitScrollRangeTask, the goto_detail click posts a ScrollToDetailTask, and the WeChat dialog's negative button uses WeChatDialogCancelListener. The join-group popup wires MyGroupClickListener, GotoGroupClickListener, CancelPopupClickListener and PopupBackgroundClickListener. Those names describe where each handler is attached or what someone once meant it to do, not what it does now. Going by the intended behaviour, the two popup options probably lead into order confirmation, one of them the recommended variant. The goto_detail task probably just scrolls detailScrollView to the bottom, and the cancel listener probably only dismisses the dialog.

I want to rename each helper after its behaviour: a touch listener for the group detail popup, a task that measures the goods area height, a scroll-to-bottom task, a plain dismiss-dialog listener, and confirm-order listeners for the two popup options. The background and cancel handlers get popup-dismiss and popup-cancel names. I'm keeping each as its own class with the same constructor arguments, not folding them into anonymous inner classes or one listener that switches on the view id. That keeps the change a pure rename, and the call sites stay one line each. The constructor shapes stay the same: the activity alone, or the activity plus the window.

The class definitions live outside these call sites, so each needs renaming where it is declared, and I need to check that nothing else in the project still refers to the old names. I also want to confirm each renamed class keeps the behaviour its new name claims, especially the scroll task and the dismiss listener. If one does more than its name suggests, the name needs adjusting rather than the behaviour.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented pass over the screen should confirm the same results as before. Tapping "go to detail" still scrolls the detail view, and the WeChat dialog's cancel still closes it. Both popup options still reach order confirmation, and the cancel icon and the background still close the join-group popup. The scroll range is still computed after layout.